The rooms-list presenter factory still expects the event bus type from the old util events package, while the application graph now provides the bus from the util bus package. The application component, application injector and event bus factory have already moved to the new bus type. This factory's provider field, constructor and static create method still name the old one. The result is that the component cannot hand its bus provider to this factory, and the build fails. The presenter factory should accept the same bus type the rest of the graph provides, so everything compiles against one event bus.

The factory holds a provider of RoomsListPresenter's collaborators: an analytics tracker, an event bus, a room search filter and a search criteria store. Its `a()` method builds the presenter from those providers and runs members injection on it. Today the bus provider is typed as `com.bridetia.util.events.EventBus`. That type appears in three places: the `utilProvider` field, the private constructor, and the public static `create`. Elsewhere the application component now imports `com.bridetia.util.bus.EventBus`, and its `preferencesFactory` is a provider of that type. EventBusFactory now implements `Factory<EventBus>` against the bus package, so the graph's bus provider is typed with the new class. Any call that passes that provider into this factory's `create` won't type-check.

The simplest fix is to change the fully qualified type to `com.bridetia.util.bus.EventBus` in all three places, and leave the rest of the factory alone. I don't want to add an adapter or a second overload that still accepts the old package. That would keep two bus types alive, and the registrations and the presenter could end up on different buses. The application injector's comment already warns that components only share one bus if the provider hands out the same instance. The signature's parameter order, the assertion-only null checks and the body of `a()` stay exactly as they are.

The `RoomsListPresenter` constructor is the thing to check. It probably needs to take the new bus type as well, because `utilProvider.get()` goes straight into it. If the presenter still imports the old package, it has to move in step. So do any other generated factories or presenters that still reference `util.events.EventBus`, and I should search the project for leftover uses. One caveat: EventBusFactory builds a new EventBus on every `get()`. Sharing therefore depends on the component wrapping it in `DoubleCheck`, which it does for `preferencesFactory`.

A test should pin down that `create` accepts a `Provider` of the new bus type. It should also check that `get()` on the factory returns a presenter built with the exact bus instance that provider returns. A second check could confirm that the component's bus and the presenter's bus are the same instance. That catches any regression where the graph splits into two buses.